On the profile screen, choosing a photo from the gallery sometimes never opens the image picker, even after the user grants the permission prompt. This happens on newer Android versions. Granting either the storage permission or the media-images permission should be enough to open the picker. A denial should still do nothing.

Today onRequestPermissionsResult in ProfileActivity opens the picker only when the request code is 1001, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The gallery option probably asks for more than one permission at once: storage, and media images on newer systems. On those systems the storage permission usually comes back denied while the images permission is granted. So the first slot fails the check, and the picker never opens even though the user said yes. The fix is to accept the result if any entry is granted, with grantResults.contains(PERMISSION_GRANTED). I prefer this to looking up a specific permission name in the permissions array by SDK level, because it stays correct whatever order or set of permissions the request uses.

An empty array contains nothing, so it still does nothing, and so does a result where every permission is denied. A test should check three things for request code 1001. The picker intent with ACTION_PICK starts when only the second result is granted. Nothing starts when all results are denied or the array is empty. Another request code is ignored.